When the loading screen between login and the dashboard is destroyed part-way through, for example by a rotation or by the user closing it, it can still go on to open the dashboard. This can happen during the loading steps or during the exit animation. Its looping animations, the pulsing dots and the logo pulse, also keep running after the screen is gone. A destroyed loading screen should stop cleanly: it should not start the dashboard, and none of its endless animations should keep changing views. This matters because a stray dashboard launch or a leftover animator after a rotation is wrong behaviour and wastes work.

Right now loadDataAndNavigate runs in lifecycleScope and works through fixed delays, database work and sync before a 500 ms exit. Its own comment says any exception still leads to the dashboard. I suspect the catch also swallows the CancellationException that lifecycleScope throws on destruction, and then navigates anyway. That needs checking. The exit step probably starts the dashboard from the end of its animation, so that callback also needs a look to see whether it can fire after destruction.

The dot animators and the logo pulse use repeatCount INFINITE and nothing ever cancels them. I want to keep each of them in a list on the activity and cancel the list in onDestroy. Cancelling the coroutine alone would not stop them. Separately, the logo pulse starts at once on the same scaleX/scaleY properties as the 800 ms bounce. Its startDelay should be 800 so it begins after the bounce instead of fighting it.

I also have to be sure cancellation gets through. CancellationException should be rethrown, or at least not treated as a failure that leads to the dashboard. The "any exception leads to the dashboard" behaviour should stay only for real errors.

The test has to cover both moments: destruction during loading, and destruction once the exit has begun. The exit grows the logo up to 15 times its size, so I can detect that it has started by waiting until logo.scaleX passes 2. Those waits need a step limit so the test fails instead of hanging. Before destroying the activity I grab the three dots. After the pause/stop/destroy I record their alphas and advance the main looper by 1100 ms. Then I assert two things: no activity was started, and the dot alphas have not moved. I pause the Choreographer and advance real time between looper idles, because the animators probably follow wall-clock frame time under Robolectric.